The staff-parsing method in CommonFaced is misspelled as parseStuff, and the staff URL constant is named STUFF_URL. The names should read "staff" so the API matches StaffObject and StaffFragment. Callers and tests should then use the corrected names.

CommonFaced exposes parseStuff(String), which returns an ArrayList<StaffObject> through list(s, StaffObject.class). StaffFragment calls it from renderStaff and fetches from StaffObject.STUFF_URL. The behavior is fine, but the "stuff" spelling is a typo for "staff". It sits next to StaffObject, StaffAdapter and renderStaff, so anyone searching for staff parsing is misled. I'll rename the method to parseStaff and the constant to STAFF_URL. Keeping a deprecated alias isn't worth it, because the callers look internal. Still, I should search the project for any other uses of parseStuff or STUFF_URL before I drop the old names.

Call sites that have to change are StaffFragment's work and renderStaff, plus the constant's definition in StaffObject. The test that feeds the empty string, "<html>" and "[1]" to every list parser and asserts empty results must also switch to parseStaff. That way it keeps pinning down that staff parsing yields an empty list for junk input.